In the hub settings dropdown menu, the select callback is passed through the shared callback wrapper (md.a_2.of), but the remove callback is passed raw. Both callbacks should be handled the same way, so that removing an item from the menu behaves like the other menu actions and like the wrappers used at call sites elsewhere.

At this call, the DropdownMenuContent lambda is built with md.a_2.of(onSelect) for the first callback, but onRemove goes in as-is, next to menuOpen and the mode value 2. What md.a_2.of actually does is unclear from here. It is probably a small adapter that DropdownMenuContent expects for each action slot, so leaving one raw means the remove action is treated differently from the select action. The same mixed pattern shows up at other DropdownMenuContent, SettingsScreen, AccountSection, ChangePasswordRow and CommunityListItem calls, so this is a consistency fix across callers.

The simplest fix is to wrap onRemove with md.a_2.of as well. Changing DropdownMenuContent to wrap internally would be more intrusive and would double-wrap the callbacks that are already wrapped. It is still worth checking whether onRemove can ever be null and how md.a_2.of handles that. A test should confirm that choosing remove in the hub settings menu still calls the original onRemove callback once.